The codebase has several separate "KotlinUnit" classes spread across different packages (app.kotlin, lang, base, core, unit, runtime, app.core). They all stand for the same Unit value. The lambdas and coroutine handlers should all use the standard kotlin.Unit singleton. That way the Unit they return is one shared value that callers can rely on.

UiEventHandler currently imports app.kotlin.KotlinUnit. In invoke it creates a fresh handler bound to the new continuation, runs invokeSuspend with KotlinUnit.INSTANCE, and returns that same value. invokeSuspend also ends by returning KotlinUnit.INSTANCE after the Navigator pop path. Other classes reach for differently named Unit holders: some expose INSTANCE, some value, some instance. So "Unit" is not one identity across the code. Anything that compares against kotlin.Unit, or expects the standard singleton from a completed coroutine, can probably see a mismatch.

I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. I am not rewriting the local kotlinUnit variable, so the code keeps the same shape and stays easy to review. Introducing yet another shared wrapper would just add an eighth variant, so that is not the fix.

The same swap has to happen in every other user: HtmlContentLambda, SectionContent, TaskRunnable and the rest. Afterwards the old KotlinUnit classes probably need a look to see whether they are still referenced. A test should check that invoke returns exactly Unit.INSTANCE.